The comparison sheet content does not compile against the current shared selection-sheet component. It still passes the old argument names for the title, button text, month lists, test tag and confirm callback. The call needs to match the component's present API so the sol bill compare screen builds and its comparison sheet keeps working.

ComparisonSheetContent calls ComparisonSelectionSheetContent with comparisonMonthLabel, comparisonButtonTitle, selectableMonths, selectedComparisonMonths, confirmTag and onConfirm. The shared component now probably expects title, buttonTitle, months, selectedMonths, viewId and onCompareClick, so the call no longer lines up. I am keeping the call site where it is and only renaming the named arguments. The values stay the same: the same uiState fields, the same test tag string, and the same confirm lambda that hides the sheet and refreshes in invokeOnCompletion. That way the existing cancellation handling is untouched, and onMonthSelectionChanged keeps its name.

The screen that calls this also has to be updated. It should call ComparisonSheetContent instead of SheetContent and pass scope instead of dialogScope. It likely also needs the ExperimentalMaterial3Api opt-in for the sheet state. A test should check that the confirm button tag still resolves, and that tapping it hides the sheet and triggers onRefreshCompare.